When the comfort settings are saved with the display unit set to Fahrenheit, the screen's stored comfort temperature range gets overwritten with the converted Celsius values. After one save, the activity holds the low/high comfort temperatures in the wrong unit, so saving again or showing them gives wrong numbers. The device should still receive Celsius, but the on-screen Fahrenheit values the user chose should stay as they are.

In the save path of MeterPlusComfortActivity, when unit == 1 (Fahrenheit) the code converts targetComfortTempLow and targetComfortTempHigh to Celsius and assigns the results back to those same fields before passing them to CmdGenerator.meterPlusComfortSetting. Those fields are the activity's working state, so after a save they hold Celsius while the UI and any later logic still treat them as Fahrenheit. A second save would convert the already-Celsius numbers again, and the 79f special case that maps to exactly 26f would no longer match because the field now holds 26. The cause is simply mutating shared state for a send-only conversion.

The fix is to compute local sendTempLow and sendTempHigh, defaulting to the current fields and only replacing them with the converted values in the Fahrenheit branch, then pass those locals to the command and to the log line. I keep the existing rounding to one decimal and the 79f → 26f mapping unchanged, just reading from the untouched fields. The humidity values need no conversion and remain as before. Whether other code reads the temp fields after save expecting Celsius still needs a look, but it probably expects the display unit. A test should save twice in Fahrenheit and check both commands carry identical Celsius values and the fields keep their Fahrenheit values.